The string helper that checks whether text is missing is named as if it checked the opposite, so calls like "if the name is present, show an error" read backwards. That invites real bugs. Give it a name that matches what it returns, everywhere, without changing any behaviour.

Here, buildItems picks the header text with StringHelper.isPresent(title) ? context.getString(R.string.total_balance) : title. So the helper must return true when the title is missing, and the localized "total balance" label is used then. Every other caller works the same way. Examples are validation that shows enter_name when the name "isPresent", and a log line about a null wallet uuid inside an isPresent branch. Null probably counts as missing too. The code is correct, but anyone reading it is likely to invert a condition.

I rename the helper to isEmpty in StringHelper and update every caller, including this dialog. I keep each condition's polarity exactly as it is, so the rename changes nothing in behaviour. Flipping the implementation to fit the old name would mean negating over twenty call sites, which is more error-prone. A test should pin that isEmpty returns true for null and "" and false for real text. It should also check that an empty title here still gives the total_balance header, while a non-empty title is used as given.